In the stock school lesson list, pulling up for the next page or pulling down to refresh does not reliably update what is on screen. New rows may not appear until something else makes the list redraw. A refresh empties the data without the list view being told, and a failed request can append the previous page a second time. Rows should appear as soon as a page arrives, disappear at once when a refresh starts, and a failed request should add nothing.

Today showStockSchoolList builds a StockSchoolAdapter in a local variable over hotNewsBeans and sets it on the list. After that, nothing keeps a reference to the adapter. The pull-down handler clears hotNewsBeans and resets from to 1. getData's onSuccess only parses the result into Beaninfo. onFinished appends Beaninfo to hotNewsBeans if it is non-null, then posts a message to the handler. So the adapter's backing list changes twice with no notifyDataSetChanged, and the ListView keeps stale row counts. Because onFinished runs on success, error and cancel alike, an error appends whatever Beaninfo still holds from the last good request, which duplicates a page.

I will keep the adapter in a field, fristListAdapter, that showStockSchoolList assigns. I will move the append into onSuccess and follow it with notifyDataSetChanged, and call notifyDataSetChanged right after clear() in the pull-down handler. onFinished then only posts the handler message. I could build a new adapter on every load instead, but that resets the scroll position and discards the paging append. Notifying the existing adapter is the smaller fix. I still need to check that getData cannot complete before showStockSchoolList has set the field. I also need to check whether the service can return null, since the old null guard goes away. The same pattern exists in TeacherTeamActivity and TabhostActivity, so they should get the same treatment.

A test should load the first page (six rows), pull up and see page 2 appended, and pull down and see zero rows immediately. After the refresh completes it should see page 1 again.